The hand-written binding subclasses, such as the edit-notes, modify-account, group-member-info and recommended-groups bindings, no longer line up with their base bindings. The included header/toolbar layout is now exposed as `toolbar`, but these subclasses still use `headerBinding` when wiring it up, forwarding lifecycle owners, invalidating and running pending bindings. Their comments also speak of "item" when the field they read is `mItem`, which confuses anyone tracing which object a branch reads. Each subclass should drive the included toolbar through its current name, and its comments should name the field they actually mean.

In the edit-notes binding, the constructor takes `this.headerBinding` and passes it to `setContainedBinding`. `executeBindings()` then calls `headerBinding.executePendingBindings()`, `hasPendingBindings()` asks `headerBinding` too, `invalidateAll()` invalidates it, and `setLifecycleOwner` forwards the owner to it. The base binding probably now calls the included layout `toolbar`, and the sibling subclasses (modify-account and the others) need the same fix in their constructors. So every one of these references has to point at `toolbar`. Missing one means the contained binding never gets its lifecycle owner, or never flushes.

I could add an alias accessor in the base class and keep `headerBinding` working, but that leaves two names for one view. Renaming the uses is simpler. The five touch points here are the constructor's `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and each is a one-word swap. Nothing about when they run changes.

The second part is naming. The comments describe dirty-bit masks and reads as "item" and "item.getNoteText()", but the variable they concern is the field `mItem`. Examples are the inverse listeners for `titleInput` and `contentInput`, the `mDirtyFlags` bit layout (0x8 marks the item), and the `setVariable` note that 0x8 is in every derived mask. I want the comments to say `mItem` so they match the field. The same wording pass applies in the sibling bindings: 0x20 in modify-account, bit 19 in group-member-info, and 0x4 in recommended-groups. The masks themselves (0x18, 0x1a, 0x1c, 0x1e) keep their values. Only their wording changes.

`onItemClick` and `executeBindings` each take a local snapshot of `mItem` so the whole pass sees one object even if `setVariable` runs concurrently. I'm giving that snapshot the field's name as well. Here I need to be careful. In Java a local's scope starts at its own declarator, so `mItem = mItem` in the initializer may resolve to the uninitialized local rather than the field. I have to confirm that the snapshot still reads the field and that the file compiles. Qualifying the right-hand side, or keeping a different local name, avoids the ambiguity. The null guards (`mItem != null` before `onClick`, `getCanViewLogs`, `getDescriptionText`, `getNoteText`) must keep working against the snapshot. A null item still has to pass null to `updateLiveDataRegistration` for slots 1 and 2, so old LiveData is dropped.

I also need to check the other bindings for leftover `headerBinding` references, and check any XML or code that reaches the include by its old name. `executeBindings` must still run the contained binding's pending work on every pass, not only when a mask matches. In this file that call sits after the dirty-flag blocks.

For tests, build the project first, since a stale field name or a self-referencing local shows up at compile time. Then bind a `NotesViewModel`, set a lifecycle owner, and check three things. The toolbar binding must receive the same owner. After `invalidateAll()`, `hasPendingBindings()` must return true for both this binding and the toolbar. Typing into `titleInput` must update `noteText`. Finally, with a null item, a click on the container must not call `onClick`, and text changes must skip the write.